The user DAO ignores the maximum user count it is given and always uses 2400. Doors configured with a different capacity get the wrong limit. Counting users by use-count value also counts users of other doors that share a user id. Both should respect the door.

The UserDAOImpl constructor takes maxNumberOfUsers but sets the static field to the literal 2400, so the argument has no effect. The fix is to assign the parameter. The field is static, so the last constructed instance still sets it for every instance. I'm not changing that here, but wiring and tests that build more than one instance probably need a look.

getUsersCountAccordingToUseCountValue joins SargentUser to UseCount only on userId and filters useCount.doorId. If the same user id exists on several doors, one use-count row matches each of those user rows, and the count is inflated. Adding user.doorId = useCount.doorId pins the join to one door. A test should store the same user id on two doors with matching use counts and expect a count of one. Another test should check that the configured maximum, not 2400, is reported.